The list fragment base class still imports the project's own placeholder types for shared flows, the ad and dimension helpers, toasts, and the loading job holder. These no longer match the names the rest of the codebase now uses, such as kotlinx.coroutines Job and SharedFlow and the utils and async packages. Because of this the fragment no longer lines up with the reader activities and action callbacks that were already moved over, and it may not compile against them. The fragment should refer to the same types everyone else uses. Its loading and cancellation behaviour must not change.

Right now BaseListFragment stores its in-flight load in a loadJob field typed as DocumentHolder. After it shows its overlay dialog, it reads that field and passes it to Intrinsics.cancelJob. It also imports SharedFlow, AdUtils, DimenUtils and ToastUtils from app.flow and app.util. The reader activities and LambdaAction now hold their jobs as kotlinx.coroutines.Job. They take ToastUtils from utils and AdUtils from async. This fragment still points at the old locations, so it is out of step with them.

The fix is to keep the field and its usage exactly as they are and only change the declared types. loadJob becomes Job. The local copy used before cancelJob becomes Job too, and I'll keep its name, documentHolder, to keep the edit small. The imports move to kotlinx.coroutines.flow.SharedFlow, async.AdUtils, utils.DimenUtils and utils.ToastUtils. The DocumentHolder import gets replaced by the Job import. I'm not wrapping Job in a new holder type, because the sibling classes already use Job directly and another layer would split the codebase again.

Some things still need a look. Intrinsics.cancelJob has to accept a Job; it probably does, since the sibling code calls cancel helpers on Job the same way. Wherever loadJob gets assigned, most likely an AdUtils.launch result, the value has to be a Job. Any use of SharedFlow in this class has to match the kotlinx API. The null check before cancelling stays, so it's fine if no load has started. A test should check that showing the dialog while a load is running cancels that job. It should also check that nothing breaks when loadJob is null.